The avatar positioning code in AvatarImageBehavior uses names that hide what the values are. One horizontal distance is called a "width" difference, and the avatar's computed center x is called a "width offset". Rename them so the x-axis math reads like the y-axis math beside it, with no change in behavior.

Right now the onDependentViewChanged-style positioning computes `totalYDiff` and `yOffset` for the vertical axis. The matching horizontal values are named `totalWidthDiff1`, `xOffset` and `widthOffset`. `totalWidthDiff1` is really `centerX - headerHalfWidth`, the horizontal distance the avatar's center travels, so it is the x counterpart of `totalYDiff`. `widthOffset` is not an offset at all but the avatar's current center x, `centerX - xOffset`. That value is then passed to `setX` after subtracting `newSize / 2`. The comment already says the center x runs from headerHalfWidth to centerX, so the names contradict it.

I'll rename them `totalXDiff` and `newCenterX` and keep every expression identical. The arithmetic and the `setX`/`setY` calls stay the same, so the rendered position doesn't move. The names are locals, so nothing outside this method needs updating. No new test is needed beyond confirming the avatar still animates as before.